The card-game turn tracking reads as if it were a generic cache. The table's history of turns is a PageCache of CacheNode entries whose fields are called `pages` and `slot`. The lookup for the most recent non-pass turn is `findLastCached`, the method that advances the turn is `evictStale`, and a player passing is `pushTo`. This makes the AI play-selection and pass logic in CardHand hard to follow and easy to misread. I want these names to describe the game: who played, what they played, the last actual play, advancing to the next turn, and passing. Behaviour must stay exactly the same.

CardHand asks the table history two questions throughout, and reaches both through the odd names. One is whether anyone has played yet, by calling `findLastCached()` and reading `.pages` for the cards. The other is whose play it was, through `.slot`, which it compares against `prev`, `next` or `cache.cursor`. `othersPassed` also reads `cache.tail.slot`. `findLastCached` walks from `head` and returns the last node whose card array is non-null. A null array is how a pass is recorded, so the method is really "find the last play". `evictStale` evicts nothing. It moves the turn forward and appends null entries for seats that have already finished. None of this is a logic bug. The names simply hide what the code is doing.

I'm renaming rather than wrapping. I could add game-named accessors beside the old members, but then two vocabularies live side by side and the confusion stays. The members are package-private classes with a handful of callers, so a straight rename is cheap. CacheNode's fields become `player` and `play`, and its constructor parameters follow. PageCache's `add` parameters become `player` and `play`. The lookup becomes `findLastPlay` and the turn method becomes `nextTurn`. Tile's `pushTo` becomes `pass`. I'm keeping PageCache and CacheNode as class names for now. That is a bigger, separate rename.

In CardHand every `findLastCached()` becomes `findLastPlay()`, every `.pages` becomes `.play` and every `.slot` becomes `.player`. This covers the last-play lookup near the top of play selection, the `next == prev` branch, the `isBeatenBy` else-branch, the two `== prev` early returns, `canBeat` and `othersPassed`. The conditions themselves, such as the `lastBase == 16` bomb check, the rank thresholds and `moveCount > 3`, stay as they are. GameCanvas must follow too: the AI and human pass paths, the `nextTurn` calls after a turn, and the bubble drawing that reads the node's player and cards. PageCache's reset code that nulls the player reference also needs renaming.

The existing PageCacheTest should be renamed along with the code, not rewritten. It already pins down what matters. After `nextTurn`, a finished seat is skipped and gets a null-play tail entry, the cursor moves on, and `findLastPlay` still reports the seat that actually played. `othersPassed` turns true only once every other seat has passed back to the cursor.